The day-marking logic for period records is hard to follow because several local lists fetched from the database have vague names like `startDatas`, `selectedDatas` and `uniqueDatas`. They say nothing about which day's row they hold or what role that row plays. Two branches that do the same thing (turning the selected day into a new period start) even use a different name from a third branch that does it too. Clearer names would make the state-handling branches easier to review and safer to change later. The app's behaviour must stay exactly the same.

In this part of the fragment, each branch that reacts to the current marking state fetches a single calendar row with `MenstruationDao.query(getContext(), "dateTime=?", ..., null, "0,1")`. It takes the first element as `uniqueDayRecord`, sets `menstruationState` to 1, possibly adjusts `menstruationLength`, and writes it back. The rows come from two different days. Inside the `isToday` block the query uses `startTime`, the existing start of the period. Elsewhere, including both `currentState == 5` branches, it uses `selectedDate`, the day the user has just picked to become a new start. The lists holding these rows are called `startDatas`, `selectedDatas` and `uniqueDatas`.

Those names cause the confusion. "Datas" carries no meaning. "unique" describes the `0,1` limit, not the purpose. `selectedDatas` and `uniqueDatas` do the same job, loading the selected day so it can be stamped as a period start, yet read as if they differ. A reader has to trace the query arguments in each branch to learn which day is being changed, and that is exactly where mistakes creep in. I want the name to say which day and why: `startDayRows` for the row at the existing `startTime`, and `newStartRows` for every place where the row at `selectedDate` becomes the new start.

The repeated query-then-take-first pattern suggests pulling it into a small helper that returns the single record or null. I am not doing that here. It would change the control flow in every branch, and it would move the `size() > 0` guard into new code. It also mixes a structural change into what should be a change that anyone can confirm is behaviour-neutral at a glance. Renaming the locals alone keeps each branch's logic, comments and `uniqueDayRecord` handling untouched. I leave `uniqueDayRecord` as it is to keep the change narrow.

The main risk with a rename in Java is a clash between local names. `newStartRows` now appears in three places. The other `selectedDate` block and the two `currentState == 5` branches sit in separate blocks, so the declarations are siblings, not nested. Java allows that, but it forbids redeclaring a name that is already in scope from an enclosing block. I still need to check that no outer variable in this method is already called `newStartRows` or `startDayRows`. Every use of each old name must be renamed inside its own block: the declaration, the `size()` check and the `get(0)`. A missed one would fail to compile, not misbehave silently.

Nothing else needs to change. The query strings, limits, state values and update calls stay as they are. Since behaviour is meant to be identical, a test should pin down the observable results, not the names. Marking the end on today should still set state 1 on the `startTime` row. Picking a new start should still give the `selectedDate` row state 1. In the `currentState == 5` paths it should also get `menstruationLength` equal to `menstrualDays`, and when `dayCount == 0` that same length should apply. Existing checks of these paths, if any, should pass unchanged.